The shared helpers for the assignment and classroom-settings screens no longer match the current shared models and repositories, so they fail to build. Assignments now carry a quality target and additional notes, the classroom update request and the group trend analysis call use different parameter names, and the period choice has yearly and monthly options. The helpers are also private, so the edit-assignment dialog and the reminder-threshold screen each repeat their own save logic. I want these helpers to build again and to be shared by those screens, so saving behaves the same everywhere.

updateAssignmentDetails checks the due date before it sets isSaving, so an empty date never leaves a spinner running. It then copies the assignment with description and notes, and stores an empty notes string as null. Those fields no longer exist on Assignment: it now has qualityTarget and additionalNotes, and priority is not nullable. The state types the helper takes must match the callers' state: a non-null MutableState<AssignmentPriority> and a non-null MutableState<String> for notes. Once notes is non-null, the safe call goes away, but an empty string still becomes null. The description state keeps its name and still feeds qualityTarget unchanged.

EditAssignmentModal copies the assignment itself, resets isSaving and reports errors, and never checks the due date. Rather than keep two versions of the same logic, I will make updateAssignmentDetails internal and have the modal call it. This changes the modal in two ways. An empty due date is now rejected, and an empty additionalNotes string is now saved as null. Both seem right, but someone should confirm that the backend treats null notes the same as an empty string. saveReminderThresholds becomes internal for the same reason, so that ReminderThresholdSettingsScreen can call it. That screen keeps its state objects so it can pass them in.

The other breakages are small. UpdateClassroomRequest now names its field submission_target. The slider value is still rounded half up, so 12.5 becomes 13 and 12.4 becomes 12. The Period enum now has YEARLY and MONTHLY instead of YEAR. The trend endpoint probably offers only semester and year periods, so I map both to periodType "year" with selectedYear and no period number. That keeps the when exhaustive. getGroupTrendAnalysis now takes groupId, year and semester, so the classroom id, year and period number go to those names.

Tests should pin down these behaviours. An empty due date sets an error and leaves isSaving false, and the repository is never called. Empty notes are saved as null additionalNotes, while the quality target passes through unchanged. The submission target rounds as described. Selecting MONTHLY or YEARLY sends periodType "year" with the selected year and a null semester.